The set-login-password screen does not work end to end. Tapping the countdown button does not request an SMS code and start a timer. Submitting the code and password does not store the password or close the screen. A user opening it from account safety, or registering, needs to receive a code, set the password, and be returned once the password is saved.

The ActivityPayBinding class exposes countdownButton as a plain TextView, in both the field and the constructor. SetLoginPasswordActivity calls start() on it to begin a countdown, and TextView has no such method, so the screen cannot drive the timer through the binding. The activity also leans on a generic LoginCodeViewModel with sendCode and register, and on FormatUtil. The binding's setOnClickListener only stores the listener; it does not attach it to the countdown, submit or password-toggle views. So clicks probably never reach onClick.

I'll type countdownButton as the app's PayCountdownButton widget, in the field, the constructor, and the cast in ActivityPayBindingImpl. The activity then calls startTimer(). Keeping it a TextView and casting at each call site would hide the mismatch from the compiler. Along with this, the activity moves to a dedicated SetLoginPasswordModel (sendSms, getSmsSent, getPasswordReset) and NumberFormatUtils. The Impl's setOnClickListener wires the listener onto countdown_button, submit_text, pass_hide and pass_hide2, skipping any that are missing. The layout should also be checked to make sure it declares the widget. A test should go from account safety, tap the countdown, read the logged SMS code, submit, and check that the screen finishes and that the stored password equals the signed value.